The match analysis screen's "大数据" (big data) tab has no test coverage today. If a match opens directly on that tab, we can't tell whether the page wires itself up or crashes the activity. I want a regression test that opens a match landing on the big-data tab. It should confirm the tab loads its content and that the screen stays open, so future changes to the tab bar or footer can't silently break it.

MatchOddsTest already drives MatchAnalysisActivity through TestBackend. It answers getHDMatchByPlayIdType with FlutterMatchFragmentTest.MATCH, launches with launchWithSkipType(parent, 1, "88", "0"), then waits on observable effects such as footer text. Nothing exercises tab id 44. The big-data page probably looks up its pay bar inside the match page's tab bar. A broken lookup there would likely crash or finish the activity rather than show an error. I'll reuse the same setup, but have getMatchShowTab return a single tab with id "44" and tzTab "44", so that tab is the one opened.

For the assertion, I could hunt for a specific view, but that couples the test to layout details. The clearest signal that the page got past its setup is its next backend request, getAIErAgintOrderIdByPlayId. So I'll wait for backend.called on that name, then assert the activity isn't finishing. A missing pay bar could otherwise end the screen even after the call goes out. That second check needs assertFalse imported. The test should pin both points: the request is made, and the activity survives.